The DialogPlus library has moved to a new public API, and the condition-order push popups here no longer compile. These popups are the landscape one and the one shown over the host dialog. The build and access calls they use are gone: newDialog, build, getHolderView, hide, dismiss and isDismissible. Other screens in the project are moving to the new API too. These popups need to behave exactly as before. Confirm closes the popup at once before the follow-up UI appears. The timed auto-close still skips popups that must stay up. The content view can be filled in before showing.

Both popup paths build a DialogPlus through buildDialog, which starts from DialogPlus.newDialog with a top gravity, no overlay and a DefaultHolder. Each path then calls build() so that getHolderView() returns the inflated ConditionOrderPushView, which it casts and fills with setData, initTheme and, in the landscape path, setDBId. The confirm listeners call hide() so the popup is gone before dismissLandscapeDialog or showHexinDialog and doPushMessage run. A delayed runnable dismisses the popup after DISMISS_DELAY_MS. In the landscape path that happens only if it is still showing and isDismissible() returns true.

The library now uses a builder. newBuilder returns a builder, and create() produces the dialog with its holder view already made. So the separate build() step goes away, and I read the view from getContentView() straight after buildDialog returns. I have to make sure the chain in buildDialog ends in create(), so that the cast and fill still happen before show. The old hide/dismiss pair becomes dismissNow for the confirm clicks, which must close at once. It becomes dismissDelayed for the timer, which keeps the animated close. Swapping these two would be a visible regression: the popup would linger under the host dialog, or the auto-close would snap shut. The guard moves from isDismissible to isCancelable. buildDialog already sets setCancelable(true), so this seems to be the same flag, but I still want to check that the library treats it as the "may be closed automatically" meaning the comment describes.

Edge cases are the ones the comments point to. The user may close the popup before the timer fires, so the isShowing check in the landscape runnable must stay. The showHexinDialog path's timer calls dismissDelayed with no such check, so I should confirm the library handles being called on a dialog that is already closed. The getContentView cast assumes the holder's layout root is a ConditionOrderPushView, which is unchanged.

The same rename runs through SwitchAccountDialog and QuickSettingsDialog, and probably through other DialogPlus users, so the migration has to be applied everywhere. A test should check three things. The content view is a non-null ConditionOrderPushView before show. A confirm click leaves the popup not showing before the follow-up dialog appears. The timer closes a showing, cancelable popup and does nothing once it is already gone.